The fields in FindState have names that don't say what they hold. The district list is called items, the per-district area lists are groups, the three price-range lists are banners, tips and shortcuts, the commission record is detail, and the API service is cityStore. Anyone reading getByType or setByType, or the callers that pass codes 1 to 6, has to guess what each slot means. Please give these fields, and the setter's parameter, names that match their content, and update the doc comments to match. Behaviour must stay exactly the same: same codes, same lists, same return values.

FindState keeps the filter data for the find screen. There are two lists of AreaBean, one flat and one nested. There are three lists of PriceRangeBean and a single CommissionBean. There is also an ApiServiceImpl that loads districts when the city changes. getByType and setByType route the integer codes 1 to 6 to these fields. Today the fields are called items, groups, banners, tips, shortcuts and detail. Those names read like leftovers from some UI template and say nothing about houses, prices or commissions.

The code itself suggests what each one really is. The comment in the city setter says the API service loads a city's districts and areas into keys 1 and 2. So code 1 holds districts and code 2 holds the areas grouped per district, and clearAreaLists clears exactly those two. cityStore is only used to call loadDistricts, so apiService fits it better. detail is cast to CommissionBean, so commission is the honest name. The three PriceRangeBean lists are harder, because the type is the same for all three. I'm going with rentPrices, prices and unitPrices for codes 3, 4 and 5. That split probably matches how the rest of the app uses those codes, but I should confirm it against the callers of setByType and getByType before I commit to those names.

I could replace the magic integers with named constants or an enum. That would spread into every caller and change the public signatures. This task is a pure rename inside the class, so I keep the int codes and the Object-based accessors. The parameter t in setByType becomes value. The Javadoc on getByType is rewritten to list the new names in the same code order, and the one on setByType is rewritten to refer to value instead of t.

Behaviour has to stay the same in every detail. getByType still returns live references to the lists, not copies, and still returns null for any code outside 1 to 6. setByType still clears the target list before addAll. Passing null for codes 1 to 5 still makes addAll throw. Code 6 still does a plain cast and assignment, so null is allowed there. Unknown codes are still no-ops. The casts stay unchecked.

All of these fields are private, so the rename shouldn't reach outside the file. Still, I want to search the project for reflection or serialization that might depend on the old field names. If FindState were ever persisted by field name, the rename would quietly break that. I don't expect it, but it needs a look. The surrounding work in other classes is the same kind of cleanup: clearer local and parameter names, and saveLocalRecord renamed to saveCallRecord on ApiServiceImpl. That doesn't touch this file.

A test should fix the mapping in place. For each code from 1 to 5, setting a collection and then getting it should return a list with the same elements. Setting again should replace the contents, not append to them. The reference returned by getByType should be the same instance on repeated calls. Code 6 should round-trip a CommissionBean, and codes 0 and 7 should give null. Setting a city should leave codes 1 and 2 empty before the load finishes.